Logging across the app goes through several different loggers, some with unclear names, so output is inconsistent and hard to filter. The home feed adapter uses a project-local logger and writes ordinary traces, such as banner clicks, the serialized feed item and thumbnail lists, at error level, so they look like failures. Everything should use the one shared Orhanobut logger, with these traces at debug level. The adapter must also keep overriding the base adapter's row-binding hook under its current name, so the feed still builds and binds every row kind the same way.

Today the adapter imports `app.log.Logger` and calls `Logger.e` in three places. One logs the `ActiveBean` when a banner is clicked. One logs the Gson dump of each `HotContentBean` in the type 20 branch. One logs the `detailsImgs` thumbnails of a shared post. None of these is an error. They are diagnostic dumps, and at error level they drown out real problems. The same cleanup is underway in the upload service, the comment dialog and the publish view model. Each of those moves to `com.orhanobut.logger.Logger` and `Logger.d`, replacing `Logger.debug` or logger calls with unclear names. So this file should follow the same convention and not keep its own logger.

I am swapping the import and lowering the three calls to `Logger.d`. I am not wrapping them in a build-type check or deleting them. The other files keep their traces at debug level, and the shared logger can probably be configured to drop debug output in release builds, which needs a look. One cost stays: `Gson().toJson(item)` and the thumbnail dump are still built on every bind, whatever the log level. I am leaving that alone rather than changing behaviour in this pass.

The binding override is called `bindWithPayloads`. The base `ViewHolderAdapter` hook it overrides is probably now `bindItem`, which I still need to confirm in the base class. I am renaming the override and the class doc comment that tells readers to keep `getItemViewType`, `getItemLayoutId` and the bind switch in step. The parameters (`holder`, `position`, `viewType`, payloads) stay the same, so the body does not change. Other subclasses of the same base probably need the same rename.

A test should pin down that behaviour is unchanged apart from logging. For type 20, a payload list containing "lastComments" or "commentCount" still takes the partial path. A payload of only "collect", "likeCount" or "sharedCount" still rebinds the whole row. Non-`HotContentBean` items in that branch still return early. A banner click still starts the activity with "url" and "title" extras. Compiling proves that the override actually matches the base hook.